When a sign-in completes, the reported user type must be matched against the SDK's new-user and existing-user values so known users are not logged as unknown. Starting a Google sign-up must also honour the caller's post-sign-up redirect, which today is ignored.

In the `SignInCompleted` branch, `AuthDataRepository` reads "user_type" from the event payload. It compares that value with `EvdadexSignInUserType.NewUser.a()` and `ExistingUser.a()`. The enum carries its wire string in a `value` property ("new_user", "existing_user") and probably has no `a()` at all, so the comparison should read `.value`. With that in place, a known type gives an empty event name, and anything else falls through to "af_evdadex_unknown_userType_$userType". A null user type still takes that unknown path. In `removeFriend` (the name is unclear for what it does), the hosted flow is opened with `h_2(EvdadexSignInIntent.SignUp, 1)`. That drops the `postSignUpRedirect` argument entirely and probably does not even match the parameter type.

The fix is to compare against `value` and to pass `postSignUpRedirect` straight through. I don't want to hardcode the strings in the repository, because the enum already owns them. I still need to check what `h_2` does with an empty redirect string. Tests should check three things. "new_user" and "existing_user" both map to an empty event name. An unrecognised type produces the prefixed unknown name. And the redirect given to `removeFriend` is the one handed to the sign-up intent.